The night palette in the comment screens is keyed to the wrong setting. When a user turns on night mode but ads are switched off, comment rows, the comment dialog, the like state and related screens stay in the light palette. The opposite also happens: enabling ads alone makes those screens go dark. The dark styling should follow the user's night-mode choice alone, independent of whether ads are shown.

In this adapter, updateNightView and doAfterZan choose between the dark and light palettes by checking BaseApplication.isAdEnabled. The comments even describe that flag as picking the dark palette with the dimmed avatar, alpha 0.7. Nothing about advertising has anything to do with colours, so the checks should read BaseApplication.isNightMode. I'll swap the condition and correct the comments so they name night mode. The branch bodies stay as they are: the colours, the night zan drawable and the alpha values do not change. I'm not adding a combined condition or a new helper. The night-mode flag already exists and is what users toggle, and folding the two flags together would keep the false coupling in place.

The same wrong check appears across the project in the comment activity, comment dialog, text watcher, zan list adapter, favourites, weather and news detail. All of them need the identical swap, or the screens will disagree. A test should set isNightMode true with isAdEnabled false and check that both the header username and a reply row's comment text come out #6a6a6a. It should reset the flag afterwards so later tests are not affected.